When the push service loses its binding to the notification service and a message arrives during that gap, the message should still end up as a visible notification once the notification service is back. Today such a message can probably be lost silently, which users would experience as missed notifications.

PushServiceTest already covers the normal flow: start the push service, wait for the server to record one registration, push a message, and check the acks and the notification texts. Nothing covers the window in which PushService holds no live connection to NotifyService. PushService keeps a ServiceConnection in a field named notifyConnection. If that connection reports onServiceDisconnected, a push that arrives next probably has no bound service to go to. Whether the message gets dropped or queued in that case still needs checking in PushService itself.

I want a test that pins down the result. It grabs notifyConnection by reflection and calls onServiceDisconnected with the NotifyService component. That mirrors what Android does and needs no new test hook. Then it pushes a message with title "Queued" and content "while away". It waits until a notification appears and asserts that exactly one text is shown, "Queued|while away". That checks that the message is delivered after the disconnect and that only one text is showing when the first notification appears.